Every dialog built on AbsDialogFragment has to implement isCancelableDialog, getLayoutResId and configureWindow, even when it only wants ordinary behaviour. That means each simple dialog repeats the same empty window setup and the same "close on outside tap" answer. Bottom-anchored, full-width sheets are common, but each one sets its window attributes by hand. The base class should supply sensible defaults so subclasses override only what they need, and a dialog should be able to ask for bottom-sheet placement with one simple opt-in. The context field also needs to be reachable from outside the class.

Right now AbsDialogFragment declares isCancelableDialog, getLayoutResId and configureWindow as abstract. Every subclass must therefore supply all three, even when the answer is "cancelable", "this layout" and "do nothing to the window". The sibling BaseView is getting the same treatment, with its abstract getLayoutId becoming a default that returns 0. I want the dialog base to follow that pattern, so existing subclasses keep compiling and new ones can stay small.

The plan is to make each abstract method a concrete default that hands off to a narrower hook. isCancelableDialog delegates to isCanceledOnTouchOutside, which defaults to true. getLayoutResId delegates to getLayoutId, which defaults to 0, matching BaseView's naming. For configureWindow, I check isBottomSheet first. When it is set, I take the window attributes, set gravity to BOTTOM and width to MATCH_PARENT, and write them back. Then I call setupWindow, which in turn calls an empty applyWindowParams. The chain of hooks looks redundant, but it lets subclasses written against either name keep working.

There is a wrinkle: a subclass that overrides configureWindow entirely skips the bottom-sheet logic, and that is intended. A layout id of 0 is a real risk. Whatever inflates getLayoutResId needs a look to confirm it handles 0 rather than calling inflate with an invalid id. I am also widening the context field from protected to public, because code outside the class's hierarchy probably reads it. Tests should check these things: a bare subclass is cancelable; isBottomSheet true yields BOTTOM gravity and MATCH_PARENT width; and overriding configureWindow, setupWindow or applyWindowParams is each still honoured.